Exporting as an information map has no parameter prompts of its own. The user cannot choose the library and data set that are written first, or give the map's name, description and folder. Provide these prompts so the export can be configured the way other export types already are.

ParameterFactory already builds prompt groups for export types, for example makeOLAPCubeOptionsGroup, each made with makeParameterGroup under a key and a group name. There is no group for an information map export, so that export has nothing to ask for. It needs two groups. The first holds export options: a dynamic writable-library prompt, fs_wlibrary, and a text prompt for the data set, fs_dataset. The second holds the map's options: fs_infomap_name, fs_infomap_desc and fs_path. I follow the existing pattern of makeDynamicParameter and makeTextParameter with the same required/multiple flags (true, false) and null defaults, rather than inventing a new builder.

The new keys and the group names "ExportOptions" and "InfoMapOptions" probably need labels in the resource bundles, and whatever wires export types to groups still needs a look. A test should check that each group contains exactly these prompts, in this order.